The WebP export options only cover quality, lossless mode, and the animation background colour and loop count. Users cannot set the lossy deblocking filter strength or sharpness, the display time of each animation frame, or the compression method. The new WebP writer needs these settings, and it also reads the existing ones under shorter names. The options should expose all of them. Existing getters and setters must keep working so current callers do not break.

Today ExtendedOptions holds `lossless`, `animBackgroundColor`, `animLoopCount` and `quality`, exposed as getLossless, getAnimBackgroundColor and getAnimLoopCount and their setters. The new WebP encoder is driven by a WebPEncoderConfig. That config carries filter strength, sharpness, a per-frame duration and a chunk choice, none of which the options can supply. I am adding plain int fields for filterStrength, sharpness, frameDelay and compressionMethod, each with a getter and setter. The compression method stays an int that takes a CompressionMethod value, which matches how the config stores its chunk id.

For the shorter names I am adding aliases (isLossless, get/setBackgroundColor, get/setLoopCount) over the same fields rather than renaming. Renaming would break existing callers of the anim-prefixed methods. The types do not line up exactly: the background colour is a long here but an int in the config, and the loop count is an int here but a short there. Whoever copies options into the config probably has to narrow them, and that code still needs a look.

All new fields default to 0. For filter strength, 0 is documented as leaving the encoder's own value. A frame delay of 0 should probably fall back to the config's default of 100 ms instead of being passed through as 0. I do not clamp the ranges (0–100 for strength, 0–7 for sharpness) in the setters.

Tests should check three things. Each alias reads and writes the same field as its original. The new setters round-trip their values. A fresh instance reports 0 for every new setting.